The generated view-binding classes find each child view through a helper with an unreadable one-letter name that takes the id first and the root view second. Anyone reading or debugging a bind failure cannot tell what the call does without opening the helper, and the argument order is the reverse of how the rest of the code thinks about "look in this root for this id". I want every binding class to use a clearly named lookup that takes the root view first, with bind behaviour unchanged. This keeps the bindings readable and consistent across the app.

In the `bind` method of `ActivityLevelUserBinding`, each child view is fetched with `ViewBindings.a(R.id.x, rootView)`. The result is cast to the field's type, and the method breaks out of the `missingId` block on null. `id` is set just before each lookup, so after a break it names the view that was not found. Views typed as plain `View` (`bgLevelTitle`, `pEnd`, `pStart`, `vEnd`, `vStart`) skip the cast. The root is cast to `ConstraintLayout` directly from `rootView`. As the comment at the top of the block says, a wrong view type under an expected id throws ClassCastException rather than producing the missing-view message.

Nothing here is functionally broken. The problem is `a`. It is unclear what it does, and taking the id before the root is backwards compared with reading the call as "search this root for this id". Every binding class repeats the same pattern, so the readability cost adds up: `ActivityLevelTreasureBinding`, `ActivityRoomOnlineBinding`, `ItemDynamicMessageBinding` and others all need the same treatment.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent and the arguments run root first. I considered replacing the helper with direct `rootView.findViewById(id)` calls in each binding. I would rather keep one helper. It keeps the lookup policy in a single place, and the name suggests it is meant to search children, which probably differs a little from a plain `findViewById` on the root. I will check its body before assuming either way. I also considered keeping `a` and adding a wrapper. That leaves two names for one operation, so I am moving every call site instead.

This file must behave exactly as before. Every `id = R.id.x` assignment stays in place before its lookup, every null check still does `break missingId`, and the casts stay. A wrong type under an id therefore still surfaces as ClassCastException and not as a missing-view report. The uncast `View` fields keep accepting any view class. The lookup order does not change, so when several views are missing the first one in order is still the one reported. In this file I keep the explicit casts even though `ActivityRoomOnlineBinding` assigns without them. That suggests the helper's return type is probably generic, but the casts are harmless and keep this change limited to the call itself. I also need to confirm that `R.id.content` still resolves to the layout's own id and not something the helper treats specially.

Outside this file, `ViewBindings` must expose `findChildViewById` with a `(View, int)` signature, and every binding class must be migrated at once so nothing is left calling `a`. Once no call sites remain, I still need to check whether `a` is used anywhere else before removing it. The same swap applies in the treasure, room-online and dynamic-message bindings. One of those passes the local `id` rather than repeating the `R.id` constant, and that is fine as long as `id` has already been set.

Tests should bind a fully inflated layout and assert that every field is non-null and that `getRoot()` returns the inflated root. They should also remove one view, such as `tv_level`, and assert that the failure names that id. With two views removed, the failure should name the earlier one in lookup order. Finally, a view of the wrong class under a cast id such as `progress_bar` should still throw ClassCastException. Together these pin down that the rename did not disturb the id tracking or the failure paths.